The official-rank view interface has a misspelled method, setOffcialSalary, which is declared on IOfficialView, implemented by the view and called from the controller. The typo makes the API awkward to search for and invites more misspellings. It should be spelled correctly everywhere it appears. While in the controller, the promotion and union-broadcast code should also read more clearly, with a variable name that says it holds the next level's data. Behaviour must not change.

The controller checks promotion by taking the next level's entry, OfficeRaw.getOfficeLevelDatas()[playData.getOfficialLevel()+1], and comparing its getRequireWeiWang() against playData.getWeiwang(). The plural name officeRaws suggests an array, but it holds one entry. I will rename it nextOffice so the comparison reads as "current prestige versus the next office's requirement." In the broadcast branch, which runs when officelevel > 0 and officelevel % 10 == 0, strName is only a pass-through. I will put officeRaw.getName() into unionMsg.obj directly. The message still carries arg1 = 105 and the same name. I am not touching the indexing or the level comment, so any bound issue at the top level is exactly as it was.

The main fix is renaming setOffcialSalary to setOfficialSalary. It is an interface method, so the declaration in IOfficialView, the @Override implementation in OfficialView, OfficialView's own internal call after setting the prestige text, and the controller call in the official-rank update handler all have to change together. Otherwise the build breaks. I could add a deprecated alias with the old spelling, but that keeps the typo alive, and every caller is inside the project. A clean rename is better. I still need to search for any other implementer of IOfficialView or any reflective or string-based lookup of the old name. The compiler will catch the rest. For testing, a rank update should still refresh the salary text, and the toast for insufficient prestige should still appear exactly when prestige is below the next level's requirement.